Several tests in the tickets UI test class are disabled because, under Robolectric, list screens often stay on their loading row. The server answers arrive and are stored, but no page ever reaches the adapter. The same happens to the performers list in the details screen. As a result, the list, comments and performer-appointment flows have no coverage. The wait helper should let these lists actually deliver their pages so that the disabled tests can run again. Any test that still fails should stay ignored, with an honest reason saying what times out.

The wait helper in the tests polls a condition for up to 30 seconds. Between checks it calls `idle()` and then sleeps for 10 ms. Idling the main looper runs only the messages that are already due. It does not move Robolectric's paused clock forward. The lists probably hand their pages to the adapter through a delayed post on the main thread. If so, that message is never due: the clock does not advance, the data sits stored, and the RecyclerView keeps showing its loading row. That fits the symptom in the current ignore reasons, where the answers arrive yet no page reaches the adapter. It probably explains the empty performers list too.

The fix is to advance the clock inside the wait loop. I will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` in place of `idle()`, which needs an import of `java.time.Duration`. I will add a short comment saying why. I am keeping the loop's structure: the 30-second wall-clock deadline, the sleep, and the "timed out" error stay as they are. The real network or background threads still need wall time to answer, so a loop that only advances the clock would not be enough. I prefer changing the shared helper to adding a clock advance in each test, because every list-based test goes through `waitFor`. Each pass now moves virtual time 50 ms, which is enough to flush short delayed posts without racing far ahead of timers that really matter. Over a 30-second wait the clock can move a long way, so any debounce or timeout logic would fire. That is acceptable here.

With this change I will remove the ignores from `listShowsTheTicketsCallsTheApplicantAndTheHeartFillsTheFavoritesTab`, `aPerformerIsAppointed` and `commentsAreAddedEditedAndDeleted`. Two tests still time out even with the clock advancing. The first is `theFilterNarrowsTheList`: the narrowed list does not reach the tab after the filter screen closes. The second is `aPerformerSeesOnlyItsOwnTickets`: a performer-only profile's list does not fill. I will keep those ignored, but replace the old shared explanation with reasons that describe the remaining timeout and admit the cause is not yet known. That way nobody assumes the delayed-post issue explains them.

The re-enabled tests are themselves the check. They must pass reliably, with the favorites tab reaching exactly `101`, the comments flow completing, and the appoint button becoming visible with the performers list filled. It is worth running them several times, since the original failure was only "often".